The app's activities no longer compile: `findViewById` lookups in the login and main screens are now treated as possibly null. Assigning them to non-null properties, or calling methods on them directly, is rejected. The screens should build again and behave as before, failing loudly if an expected view is missing.

In `onCreate` the login screen stores the results of `findViewById` for `login_button` and `login_progress` in properties. When the `LOGIN_REASON` extra is nonzero, it also calls `apply` on the `login_reason` TextView. The lookup is probably now annotated as nullable after a library or SDK update. Kotlin then sees `T?` rather than a platform type, so those assignments and calls stop type-checking. These views always exist in `activity_login`, so null here would be a programming error. I assert non-null with `!!` at each lookup, which also fails right at the lookup instead of later. Safe calls would hide a missing view and silently skip the reason text. `requireViewById` would add an API-level constraint I'd rather not take on here.

The same pattern appears in `MainActivity` for `drawer_layout` and `nav_view`, so it needs the same treatment. Other activities and fragments still need a look. The `toolbar` lookup can probably stay as is, because `setSupportActionBar` appears to accept null. A test should check that the login screen shows the reason text when a nonzero `LOGIN_REASON` is passed. It should also check that the text stays hidden when the reason is zero.